Rotating the login screen leaves more than one join page stacked in the login container, because a new join fragment is added each time the activity is recreated. After rotation or any recreation, the screen should show exactly one join page, as it does on a fresh start.

Right now LoginActivity's onCreate always builds a new JoinJalnoriaFragment and adds it to R.id.login_container, whatever the value of savedInstanceState. On recreation, the FragmentManager already restores the fragment it held before, so the unconditional add stacks a second one on top. I could look the fragment up by id or tag and skip the add if one exists. But the usual Android idiom is to add it only when savedInstanceState is null, and that matches exactly when the manager has nothing to restore. So I wrap the existing transaction in that check and leave the rest of onCreate as it is. A short comment will explain why a restore skips the add.

The test belongs in LoginActivityTest. It builds LoginActivity through a Robolectric ActivityController with setup(), calls recreate() to simulate rotation, and then counts the JoinJalnoriaFragment instances in getSupportFragmentManager().getFragments(). It asserts the count is exactly one, so it fails if the fragment is doubled and also if it goes missing after the restore.